Robolectric UI tests are flaky when run together. After one test ends on a button tap, later ButterKnife-bound taps in the run silently do nothing. Separately, a test class can end up talking to the wrong stub server address. The whole suite should pass reliably in any order.

Right now TestSupport.server() sets the klikkami.server system property only when it first creates the StubServer. Each Robolectric sandbox loads its own copy of TestSupport, and with it its own server. A later sandbox's copy sees its own null field and starts a server, but the property is process-wide. So the value can still point at whichever sandbox's server set it last, not the caller's. I will set the property on every call, so it always follows the current caller's port. The alternative, sharing one server across sandboxes, would fight the class-loader isolation.

The other problem is ButterKnife's click debouncer. After a tap it disables itself and re-enables through a post to the main looper. Robolectric empties that looper between tests, so when a test ends on a tap, the re-enable never runs and every later ButterKnife tap is dropped. The fix is a settle helper that idles the main looper. Test classes whose tests may end on a tap call it from @After; HomeTabsTest, RepaymentTest, EsignTest and LoginFlowTest need that hook. A test should tap last in one case and then confirm that a later ButterKnife tap still fires.